The mirror-photo text listener no longer compiles against the current shared text and font classes. Its `FontItem` import points at a package the font model has left. The listener interface it implements has been renamed. The border-gradient field on `TextData` has a new name. The mirror editor's text styling, with solid or gradient borders, needs to build and behave exactly as before.

This listener lives in the mirror photo screen. It implements the text-setting callback from TextSettingLayout. When there is a DrawTextView it edits that view's TextData, hands the data back with setTextData and calls postInvalidate. A solid border colour sets borderColor and clears the border gradient. A gradient border does the reverse: it sets borderColor to 0 and stores the GradientData. Three things this file depends on have moved. FontItem now comes from photo.collage.editor.model. The interface nested in TextSettingLayout is now TextSettingListener, not OnTextSettingListener. The gradient field on TextData is now gradientBorderData.

The sibling TextStyleListener is being brought into line the same way. So I'll follow its pattern and rename the references rather than add adapter shims or keep an old field alias, which would only leave two names for one thing. The mutual exclusion between a solid colour and a gradient has to stay as it is. The callback method signatures in TextSettingLayout probably still match, but I still need to check them against the renamed interface. Any other screen that implements the old interface name or reads borderGradient needs the same update. A test should pin down that picking a solid border colour clears gradientBorderData, and that applying a gradient zeroes borderColor.